The search view model has no call that loads the search page's hot words and local search history. The search screen needs one, returning a flow of results it can collect, so it can show loading, the loaded data or an error the same way other screens do.

SearchViewModel currently has keywordLive, the events StatusLiveData and getKeywordResults, which stores a keyword in the history. Nothing in it returns the hot words and history for the page as a stream of ApiResult values. Other view models are getting the same kind of entry point. HomeViewModel.fetchHome and RepositoryViewModel.load both call RepositoryDispatch with a numeric code and the view model, then cast the result to Flow<ApiResult<Any?>>. I will follow that pattern: a suspend getFetchEvents that calls RepositoryDispatch(11, this, null).invoke() and casts the result.

I am not building this with the liveData builder that the file already imports. A Flow fits what HomeViewModel.fetchHome now returns, and the caller chooses how to collect it. The cast is unchecked, so I will suppress the warning, as the others do.

The risk is in the code number. I still need to check that 11 in RepositoryDispatch reaches the search repository's hot-word and history call, not some other branch or its default case. A test should collect the flow and confirm it ends in a success carrying that page's data, or in an error on failure.